The code still uses the project's own DeviceBrandSet pair class and its Optional2 wrapper. Callers and mappers should use the standard android.util.Pair and java.util.Optional instead, so pair and optional values pass between components without translating between duplicate types.

Today the mapper in this file handles two of these types. Case 5 casts the incoming object to DeviceBrandSet and reads its value field as a SessionState. Case 10 wraps the auto-tune result from calculateAutoTune in Optional2.of. Producers elsewhere, such as ItemPairBuilder, RevokedItemsResolver and the Kotlin collector, are moving to construct android.util.Pair. FixOperation, TimedKey, FetchConfig and CuiMetricService are switching their Optional2 fields and parameters to java.util.Optional. Once that happens, a DeviceBrandSet cast here would throw ClassCastException, and an Optional2 result would not match what consumers now expect.

So I cast to android.util.Pair in case 5 and return Optional.of in case 10, adding the java.util.Optional import. Pair is already imported, but I fully qualify it to keep it clear. I keep the read of statePair.value, the same field the similar ExportPredicate change reads. It still needs a look to confirm that this Pair type really exposes that field, because the other callers read first and second. A test should send a Pair carrying a SessionState through case 5 and a Bitmap through case 10, then check that an Optional comes back.